Two fields in the video player code have names that do not match what they hold. The player's fullscreen-transition guard is called resumeAfterSeek, and the saved corner radius is stored as savedSystemUi. Rename both so the fullscreen-entry code reads correctly and is not misread by the next person who maintains it.

In the click listener, case 1 starts fullscreen only when fullscreenEnabled and playbackEnabled are set, VideoLayoutState.player is null, and p.resumeAfterSeek is false. In VideoActionHandler that flag is set true while the view is hidden with alpha 0 for the screenshot-and-dim animation, and set false in the early-return path, so it means a transition is running and has nothing to do with seeking. Likewise VideoLayoutState.savedSystemUi receives p.cornerRadiusDp and is reset to 0, so it holds a corner radius and no system UI flags. I'm renaming them to inTransition and cornerRadiusDp. I'm not adding a separate flag or wrapper, because the values and their lifecycle are already right.

This is a rename with no change in behaviour. Every reader and writer has to move together: VideoPlayerView's declaration, VideoActionHandler's two writes, VideoLayoutState's declaration and reset(), this listener, and probably the exit-fullscreen code that restores the radius. A project-wide search for the old names should come back empty. Tests should pin down that a second tap during a transition still does not enter fullscreen, and that the corner radius survives a round trip through fullscreen.